The textured face sometimes renders wrong or fails. With some stack and slice settings, stray triangles appear because more strip vertices are drawn than the mesh actually fills. Face culling is set with a raw number that is not a valid cull-face mode. When no custom image has been chosen, the texture upload is handed nothing and fails instead of showing the default picture. Every time the default picture is decoded, its memory is kept. I want the face to draw only its real geometry, cull back faces, fall back to the default image, and not hold onto bitmaps it no longer needs.

In the draw routine, glCullFace is passed the literal 3412. That is not one of the accepted modes (front, back, or both), so the call probably just raises an invalid-enum error and culling stays at whatever mode it had before. The intent is clearly back-face culling, so I'll use GL10.GL_BACK. I'll leave the rest of the blend and culling setup alone.

The glDrawArrays count is (m_Slices+1)*2*(m_Stacks-1)+2. The buffer holds (slices*2+2)*stacks vertices, but each stack is filled with only slices*2 of them, so the count that matches the real data is m_Slices*2*m_Stacks. With 50 stacks and 50 slices, both formulas give 5000, which is probably why this went unnoticed. With 1990 stacks and 20 slices, the old formula gives 83540 against the 79600 that are filled. The extra vertices come from the unfilled tail of the buffers and show up as stray triangles. I'll rewrite the comment to state the per-stack fill so the arithmetic is easy to check. The vertex-filling code is worth a second look to confirm it really writes slices*2 per stack.

In the texture setup, R.drawable.a3 is decoded and then overwritten unconditionally with Jacb_Brwn_Const.FINAL_BMP inside a try block. A plain assignment never throws, so when FINAL_BMP is null the default is silently discarded. GLUtils.texImage2D then gets a null bitmap and probably throws. I'll keep the decoded default in its own variable and replace it only when FINAL_BMP is non-null. The try/catch can stay as it is.

texImage2D copies the pixels, so the default bitmap can be recycled right after the upload. I must not recycle FINAL_BMP, because it is shared and probably reused when the texture is loaded again. Recycling only the variable holding the default covers both paths. When the custom image is used, the default was never bound, so recycling it is harmless. Tests should check three things: the draw count for both stack and slice configurations, that a null FINAL_BMP still produces the default texture without an exception, and that FINAL_BMP is not recycled after loading.